The prickly pear cactus damage test makes its victim from an anonymous empty subclass of Entity. That no longer fits the test environment, where entities appear to be created through entity types bound to a world. The test should use a realistic creature created in the same world as the block interaction. It should still check that touching the cactus deals one hit of cactus damage of 1.

Right now touchingThePricklyPearHurtsWithCactusDamage instantiates `new Entity() {}`, builds a fresh World inline, and passes both to func_196262_a on the prickly pear's default state. The entity is never tied to that world, and an anonymous Entity subclass probably no longer suits how the test stubs model entities. This is likely because other tests need EntityType-based construction for mob classes such as the mod's own entities. I need to check that Entity still has a usable no-arg form. If it does not, the old test won't even build.

I'll make the World once and keep it in a local. Then I'll build a cow through EntityType.Builder.func_220322_a with CowEntity::new and EntityClassification.CREATURE, name it "cow" with func_206830_a, and create it in that same world. The block call then gets the same world the entity lives in. A vanilla cow avoids pulling in mod entity registration for a block test. I'll add the imports for EntityClassification, EntityType and CowEntity. The assertions stay as they are: exactly one damageTaken entry, its source field_76367_g, and amount 1f. For this to work, damageTaken must be reachable on the CowEntity instance through Entity, which I still need to check.